Inside the scroll listener's onScrolled, the local variable that holds the screen height is named mScreenHeight. The m prefix is the convention for member fields, so readers take a method-local value for class state. It should follow local-variable naming so the code reads honestly.

Right now onScrolled in SearchResultScrollListener fetches the screen height from ScreenUtils.getScreenHeight(activity) into a local called mScreenHeight. It then shows activity.rightIcon when activity.scrollDistance() is at least half that value and sets it to GONE otherwise. The m prefix suggests a field, which it is not. It is recomputed on every scroll event and never leaves the method. I'll rename it to screenHeight and update its single use in the comparison. Caching the height in a real field would match the prefix, but it changes behaviour (rotation, multi-window), so a plain rename is the right scope.

The condition stays >= against screenHeight / 2 with integer division, and the visibility toggling is untouched. The comment's 960-on-1920 example still holds. A test, if any, should pin the boundary: exactly half shows the icon and one pixel less hides it. Other files in the project may carry the same naming issue and probably need the same cleanup.